StudioDao cannot work with the libraries the app now uses. The MPEG seek search, the bitmap decode callbacks, the work-token map and the font-result dispatch are all written against project-local buffer, token and callback types. Neighbouring code such as SampleReader now takes ExoPlayer's ParsableByteArray and TimestampAdjuster, so StudioDao no longer lines up with it. StudioDao should plug directly into ExoPlayer, Glide, WorkManager and the core font request callback, with the same behaviour as today. Callers also need a simple way to delete saved studio videos by file path without managing a database handle themselves.

StudioDao keeps two untyped fields, store and backing, and each method casts them to whatever it needs. Today those casts go to local types. findSeekPoint reads through ParsableBuffer fields (data, position, limit) and BigEndianReader.readIntBE, and it calls SampleReader.readPtsFromStream. finishLoad casts to ExceptionHoldingStream and recycles through BitmapRecycler. resetLength locks a BufferedStream and sets its markLimit. The token methods key on WorkId and return RunToken, with NullChecks and CollectionUtils as helpers. dispatchResult posts ResultRunnable or IndexedRunnable around a RetryCallback. SampleReader now builds TimestampAdjuster and ParsableByteArray and exposes peekTimestamp(ParsableByteArray), so the old calls from here have nothing left to bind to.

My plan is to retype StudioDao against the library classes and leave its logic alone. The class will implement Glide's Downsampler.DecodeCallbacks, so finishLoad becomes onDecodeComplete(BitmapPool, Bitmap). The parameter order is reversed, and recycling becomes pool.put. The saved exception comes from ExceptionPassthroughInputStream.getException(). resetLength becomes onObtainBounds and calls RecyclableBufferedInputStream.fixMarkLimit() rather than reaching into the stream's fields. I expect that method does the same synchronized reset of the mark limit to the buffer length, but I want to confirm that. The token methods switch to WorkGenerationalId and StartStopToken, with the Kotlin Intrinsics and CollectionsKt helpers. The existing comment promises that the lookup and insert in getOrCreate, and every other map access, stay inside synchronized(store), so that must not change. dispatchResult gets @Override and posts lambdas that call onTypefaceRetrieved or onTypefaceRequestFailed on a FontsContractCompat.FontRequestCallback. releaseLock uses Glide's Preconditions.checkNotNull.

In findSeekPoint, field reads become getPosition(), getData() and limit(). The start-code reads go through SampleReader.readIntAt, which I still need to check exists with a (position, data) signature. readPtsFromStream becomes peekTimestamp, and adjust becomes TimestampAdjuster.adjustTsTimestamp. That last one needs a careful look. The library method is written for 33-bit PTS values and may handle wraparound, so it may not be a pure rename. The 20000-byte peek window, the 442/443/441 start codes, the 100000 lookahead and the "no timestamp" sentinel all stay the same. The throws clause widens to IOException, which covers the library's ParserException. writePadding resets the buffer to Util.EMPTY_BYTE_ARRAY. The argument order is now array first, then length.

I could have kept the local types and written adapters around the library objects. But the store/backing design already means every caller passes library instances in, and adapters would add a second cast layer that fails the same way, with a ClassCastException. Using the real types directly is simpler and lets the interface methods be checked by @Override.

For deletion, I am adding a static method that takes a Context and a path. It opens a writable database through the new SqliteHelper, deletes from TABLE_STUDIO with a bound "PATH = ?" argument, and closes the database. A static method fits because callers deleting a file usually have no StudioDao on hand. Binding the path avoids quoting trouble with apostrophes in file names. Every row whose PATH matches is removed, not only the first. A null path probably should not be passed, because selection arguments are bound as strings. Other files that used the old type names, and the callers of the deletion, need updating too.

Tests should cover several behaviours. findSeekPoint needs a hand-built pack stream with one timestamp before the target and one past it, plus a stream with no pack header, to pin down the returned positions. onDecodeComplete should put the bitmap into the pool and then rethrow when the stream holds an exception. getOrCreate should return the same token for the same id. takeAllByWorkSpecId should remove and return only the matching entries. Against a real database, deletion should remove exactly the rows with the given path and leave the others in place.